The snackbars shown in the Kyla screens after shuffling cipher suites are built with opaque, unclear calls (Snackbar.g and .h) that hide their meaning and their display length. They should use the standard, readable Snackbar API with an explicit short duration, consistently across the app.

In the cipher suites fragment's menu handler, after the selected cipher suites are randomized and the spinner reloaded, a confirmation is shown with Snackbar.g(view, text).h(). The names are unclear; g takes no duration, so how long the message stays is implicit, and h is presumably meant to display it. I want the intent visible to anyone reading the code, so I'll call Snackbar.make with the same view and text plus Snackbar.LENGTH_SHORT, then show(). I'm assuming g defaulted to a short duration. I still need to check that, because picking LENGTH_LONG or indefinite instead would change what users see.

The same pattern appears in the extensions fragment, the general click listener, the split-tunneling observer and both branches of the add-item listener. They should all change together so no g/h calls remain. A test should confirm that shuffling still shows the kyla_success_cipher_suite_shuffle text once, with a short duration, and that the handler still returns true.